Two problems show up on the device but not in the editor's tests. A two-finger turn on a sticker near the top of a view that sits lower on the screen does not rotate the sticker, even when the fingers are well away from the screen's edges. Pressing back in the editor shows the "leave?" dialog, but the screen closes underneath it. The tests send events in ways that hide both problems. They should reproduce a touch on a view that is offset on the screen, and a back press as the device delivers it, so that both behaviours are pinned down.

The editor test builds its touch events with `touch`, which passes the given coordinates straight to `MotionEvent.obtain`. In that case raw and view coordinates are the same. The gesture tracker's `pointerX` and `pointerY` work out a pointer's screen position from the view's offset plus its position in the view. They currently take the offset as `getX() - getRawX()` (and the same for Y), which has the wrong sign. With a zero offset the sign makes no difference, so the existing rotation check passes while the real bug goes unnoticed. On a view that starts 150 px down, a finger at view y 40 is at screen y 190. The current code computes 40 − 190 + 40, which is −110. `isTouchingEdge` probably reads that as touching the top edge and refuses the turn.

I keep `touch` as a thin wrapper and add a variant that takes the view's top. It builds the pointers in screen space by adding `top` to each y, then calls `offsetLocation(0, -top)`. That moves `getY` back into view coordinates and leaves `getRawY` at the screen position, which is how a dispatched event looks inside a view lower on the screen. I prefer this to faking raw coordinates some other way because `offsetLocation` is exactly what the framework applies on dispatch. The new scenario repeats the existing quarter turn at view y 40: the second finger starts 100 px to the right, moves through a 45° point, and ends 100 px below. The sticker's angle should go from the earlier 90 to 180. With the sign fixed in `pointerX`/`pointerY` the turn registers. With the old sign it would stay at 90.

For back, the test calls `onKeyDown` directly and ignores its result, so any default handling never runs. `Main.onKeyDown` calls `confirmExit()` and then falls through to `super.onKeyDown`. On a device the framework then tracks the key and, on release, finishes the activity behind the dialog. `Welcome` has the same fall-through after showing its dialog. Both should return true once they have handled back.

To exercise the real path, the test has to send an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchKeyEvent`. `WelcomeTest` already has a private `back` helper. I change it to do that down/up dispatch, make it static and package-visible, and call it from this test as well. That lets me drop the `KeyEvent` import here and gives both screens one definition of a back press. After pressing back, the editor test should assert that the dialog is showing and that `edited.isFinishing()` is false. Only then should it tap the negative button and expect Welcome to start. `WelcomeTest` gets the same `isFinishing` check.

The edge cases I want covered are a non-zero view offset with fingers clear of every edge, and a back press that is released rather than only pressed. The release is where default handling would close the activity.